When a reported point is opened on the map (ViewLocation) with no location permission granted, or when the address lookup for the point finds nothing, the map should still show a marker at that point. The report's location must be visible however permission and geocoding turn out.

Right now the reports test only checks that tapping a point on the dashboard starts ViewLocation with the point's LAT extra. Nothing checks that the map then shows the point. SetNewLocation used to call setMyLocationEnabled unconditionally, and that throws SecurityException without a permission. ViewLocation probably has the same unguarded call and may also skip placing the marker when the geocoder returns no address. The fix in ViewLocation needs to mirror SetNewLocation: enable the my-location layer only if fine or coarse location is granted, and add the marker whatever the address lookup returns.

For this test I'll extend the existing flow. I'll build ViewLocation from the started intent without granting any permission and idle the main looper. Then I'll read the map's markers reflectively through the test map's getMarkers and require exactly one. Robolectric's geocoder finding no address covers the failed-lookup case.